In the cart list adapter, both quantity-change click handlers declare a throwaway local `long count = 100` just to pass it straight to `cartActivity.updatetotal`. The variable adds noise and makes the handlers longer than they need to be. Tidy this up without changing what the handlers do.

Both click handlers, which update `holder.product_quantity`, write the new quantity through `MyCart.getSingletonMyCart(context).updateQuantity` and then refresh the total, declare a local `count` set to 100 that is used exactly once. I want to pass the literal directly to `cartActivity.updatetotal` and drop the variable in both places. The value stays the same, so the handlers behave as before. What the 100 actually means is a separate question, and I'm not touching it here.

One thing to check first: the literal 100 is an int, while the old variable was a long. If `updatetotal` takes a long, the int widens and the call is unchanged. But if `cartActivity` has an overload taking an int, or any other competing signature, the call could now resolve to a different method. I need to look at its declarations before making the change. Nothing else in the adapter has to change. A test, or a manual tap of each quantity button, should confirm the stored quantity and the displayed total come out the same as before.